The fans-medal settings screen and its presenter still refer to the core UI helper as `UiUtils`. The core utility class is being renamed to `UIUtils`, and these callers need to follow the rename so the module compiles and uses the one consistent helper name.

Right now `SetFansMedalPresenter` imports `tv.zenlemex.core.util.UiUtils` and calls `UiUtils.showToast(R.string.set_medal_success)` in the status-3 branch. That branch toasts, clears loading and then calls `view.showError()`. The comment describes this as the success case, but I'm leaving that behaviour alone. The matching fragment also calls `UiUtils.getString(R.string.ensure_save)` when it builds the confirm dialog. Since the core class is going to `UIUtils`, both references stop resolving. The fix is a pure rename of the import and the call sites, with no change in behaviour.

I'm not adding a compatibility alias or a deprecated `UiUtils` shim. Keeping both spellings would only prolong the inconsistency. Case-only renames are also risky on case-insensitive filesystems, so one name is safer. Other modules probably still use `UiUtils` too and need the same pass; I'll grep the project. Nothing new needs testing: a clean build proves every reference resolves, and the success path should still show the same toast.